The MyCases screen keeps the keyboard closed on open by passing the bare number 2 to the soft input mode, plus a comment explaining that 2 means "state hidden." Readers have to trust that comment. The call should say what it means directly, and the keyboard must still stay hidden.

In onCreate, after sending the analytics screen view, the activity calls getWindow().setSoftInputMode(2). A comment is the only thing that says 2 is SOFT_INPUT_STATE_HIDDEN. A magic number like this is easy to get wrong when someone edits it. It also hides whether any adjust flags were meant to be combined in. The platform already has a named constant, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I pass that and add the WindowManager import. With the name in the call, the comment has nothing left to explain, and I drop it.

I don't add an adjust flag or set windowSoftInputMode in the manifest. That would change behaviour, and this is meant to be a readability fix only. Since the call still runs in onCreate before the views are looked up, the timing stays the same. For a test, it is enough to check that the keyboard is still closed when MyCases opens. The same literal may be used in other activities, and those would probably need the same cleanup.